Polling loops in our Robolectric tests stop after a fixed number of iterations, and those counts differ from test to test. The real time a loop allows therefore depends on how long each pass takes, so the tests can fail on slow machines. Every such wait should get the same shared deadline measured in wall-clock time.

Right now recentQueries in SearchMigratorTest tries up to 100 times. Each try sleeps 20 ms and runs loadRecentSearches through runBlocking, and it stops as soon as it has count entries. Other tests use 50, 200, 250 or 500 iterations, and their bodies differ: some idle the main looper, some sleep 25 ms. An iteration count only maps loosely to time, and on a loaded CI runner each pass can take much longer than the sleep, so the budget shrinks or stretches without anyone noticing.

I'm moving all of these to one deadline held in the shared testsupport.AppScreens helper. waitEnd() gives an end time, and waiting(end) checks whether it is still ahead. Each loop keeps its own exit condition and body, so only the bound changes. I'm also updating the other polling loops across the tests, including the await in MainViewModelTest, which loops purely on time. A quick check is that a wait which never succeeds still ends at the deadline and fails on the assertion that follows, instead of hanging.